The payment edit presenter, like several other presenters and utilities, casts results it already gets in the right type. The results of a query builder's unique() for PaidType, list elements from paidTypes, and JsonUtils.fromJson(result, PaymentRate.class) are all cast again. These casts add noise, hide the fact that the calls are already typed, and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change to how defaults, fallbacks or rates behave.

In this presenter, the default payment type is looked up with DaoUtils.getPaidTypeManager().getQueryBuilder(), filtered on To_hide equal to 1 and the configured customer or supplier default id, then unique(). The result is cast to PaidType. In the fallback branch, paidTypes.get(0) is cast twice, once for setPaymentBean and once for fragment.onPaidTypeChanged. In the rate callback, JsonUtils.fromJson(result, PaymentRate.class) is cast to PaymentRate.

I'm relying on the manager's query builder being parameterised on the entity, on paidTypes being a typed list, and on fromJson probably being generic in the class argument, so each expression already yields the target type. I still need to confirm these signatures compile without the casts. The cleanup is simply removing the casts. I'm not adding local variables or helper wrappers, because that would change more than the warnings call for. The same pattern needs the same treatment in the sale payment presenters, SaleDetailUtil, OrderEditActivity, ColorSizeGroupPresenter and ProductInfoPresenter3. In ProductInfoPresenter3, the assignment to BaseRS drops the cast, but the later (ProductInfo) rs.getRs() stays. That cast does real work.

Behaviour must stay the same. A hidden or missing default still falls through to the list. An empty list still leaves paidType unset. A null parse or a missing rs still skips the rate update. There is no new logic to test, so a successful compile plus the existing payment-default and rate flows behaving as before is enough.